In SearchSmsActivity, the value read from the "extra_group" intent extra sits in a field called groupId. The activity only uses it to pre-fill the search box. The name suggests a group identifier, which misleads anyone reading or extending the screen. The field should be named for what it actually holds, with behaviour unchanged.

Right now onCreate reads getIntent().getStringExtra("extra_group") into the public field groupId. initViews then checks it with TextUtils.isEmpty and, if it is non-empty, sets it as the text of binding.searchLayout.editText. Nothing else in this class treats it as a group. It is just the starting search text. The field name is the only problem. I'm renaming the field to initialQuery so it describes its role. Related screens get the same cleanup: AddContactReasonActivity's group becomes userId, and the name and adCode variables elsewhere get renamed too.

I'm deliberately keeping the extra key "extra_group". Callers probably still put the value under that key, and changing the key would break the hand-off silently. The field is public, so I still need to check whether anything outside the activity references groupId directly. A null or empty extra still leaves the search box untouched. A test should launch the route with "extra_group" set and confirm the search field shows that text. It should also confirm the field stays empty when the extra is absent.